Tapping a Jx drama in the drama lists (square, search, my videos) does nothing except write a log line. The Jx detail player is now in the build, so a tap on a Jx drama should open that player showing the drama. DJX dramas can keep only logging until their detail page arrives.

At the moment DramaClickAction checks what kind of drama it holds. A DJX drama gets a log line with its id and enterFrom. A Jx drama also gets only a log line, because the class comment says neither detail page was in the build. MyJxDramaDetailActivity now is, so the Jx branch can call its launch with the context. The old comment planned to convert the drama first with DramaIdMapper.map(drama.jxDrama). I would rather pass drama.jxDrama straight in, since the existing test already calls launch with a JxDramaDTO. Going through the mapper would add a conversion the activity probably doesn't need. The `when` already confirms jxDrama is non-null before that branch runs. The DJX branch stays a log, and the comment needs to say that only the DJX page is missing.

The test should go through the same path the lists use. MyJxDramaDetailActivityTest can build a CommonDrama with fromJxDrama, invoke DramaClickAction from a host ComponentActivity, and then read the next started intent. That pins down that a click really starts the Jx activity and that the activity opens from that intent.